This file in com.selrabex.wordmanipulatelibs imports coroutine and function types such as Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope and Unit from project-local com.selrabex.fotoaikeyboard packages. It should use the real Kotlin stdlib and kotlinx.coroutines types, so it interoperates with the rest of the codebase and builds against the actual runtime.

Right now this class pulls Continuation from com.selrabex.fotoaikeyboard.continuation, SuspendLambda from .coroutines, Function2 from .functions, CoroutineSingletons from .intrinsics, ResultKt from .result, CoroutineScope from .scope and Unit from .unit. Other files reference these same type names through different local packages, for example .core.Unit, .lambda.SuspendLambda and .coroutine.Continuation. So the "same" type exists under several unrelated names, and a SuspendLambda from one package cannot stand in for one from another. The fix is to point every such import at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Adding yet another shim package would only deepen the split.

This is being done across many files at once, including ones in chat, loader, mediapicker, gifapi, sticker and download. The app-specific imports stay as they are: InputMethodData, ReplacementRule, SuggestionGlobals and TextUtils2. I still need to check that the class bodies use only members the real types provide, such as SuspendLambda's constructor and its invokeSuspend and create signatures. A compile plus a test that runs this suspend lambda end to end should confirm it resumes and returns Unit.